VersionedDataContainer, along with several sibling ASN.1 classes, keeps its algorithm/data descriptor as an `Asn1Entries` object. Callers working with BouncyCastle get a nonstandard type back from `getDataInfo()` and have to pass one into the constructor. The container should accept, store and return BouncyCastle's standard `AlgorithmIdentifier` everywhere, so it fits with the rest of the library and with the related classes being aligned the same way.

At present the `dataInfo` field, the public constructor and `getDataInfo()` all use `Asn1Entries`. The sequence-based private constructor parses element 1 through `Asn1Entries.getInstance`. The element at index 1 is an algorithm-identifier-shaped structure. BouncyCastle already provides `org.bouncycastle.asn1.x509.AlgorithmIdentifier.getInstance`, which accepts an existing instance or a sequence. So I switch the field, the constructor parameter, the parser and the getter to that type, using its fully qualified name. Version handling stays the same: parsed from element 0, or fixed at 0 when built directly. Elements after the second are still ignored.

The same substitution is being made in VersionedKeyBlock, HybridKeyParams, SignatureInfo and TaggedIntPair, so the types line up wherever these objects are passed between classes. Every caller that builds a VersionedDataContainer with an `Asn1Entries`, or reads `getDataInfo()`, probably has to change, and I still need to search the project for them. A test should round-trip a container through its encoding and `fromObject`. It should check that the version and the algorithm OID/parameters come back equal, and that a sequence with extra trailing elements still parses.